The descriptor and decoder for LinkWorkflowNextResponse depend on a set of standalone helper classes in com.pelleza.internal: per-field getter and setter objects, plus a shared field reader that fills Kotlin Ref boxes during decoding. This makes the generated message code hard to read and ties it to helpers that exist only to serve it. I want this message's field descriptors and decode path written in the usual pbandk style, directly against the message's own properties and companion. Behaviour must not change: same field numbers, names, types, defaults and handling of unknown fields.

Today each FieldDescriptor for LinkWorkflowNextResponse gets a getter object such as WorkflowSessionIdGetter(LinkWorkflowNextResponse) and a setter singleton such as WorkflowSessionIdSetter.instance. The ordinary pbandk form is the companion's descriptor reference plus a property reference. On the decode side, decodeWith builds a Ref.ObjectRef for each of the four fields, seeds it with the constructor default, and hands them all to a ResponseFieldReader. That reader writes decoded values back into the refs, and then the elements are unpacked into the constructor.

I'll replace the getter arguments with LinkWorkflowNextResponse.Companion::descriptor and the setter arguments with property references like LinkWorkflowNextResponse::workflowSessionId, nextPane, additionalPanes and requestId. I'll also reword the doc comment, which currently talks about a getter and setter. For decoding, I'll use plain local vars and a lambda passed to readMessage that switches on the field number. Closures over captured vars give the same mutation the Refs did, without a separate reader class. I'm not keeping the helper classes and just tidying around them, because they hide which field maps to which property, and the property-reference form is what the rest of pbandk expects.

The edge cases sit in the lambda. Field 3 is repeated, so every occurrence must append to a lazily created ListWithSize.Builder instead of replacing it. Then ListWithSize.Builder.fixed still has to accept null when the field never appears. The defaults stay "" for the two strings and null for nextPane, so a message decoded without those fields still equals one built without them. Values arrive untyped, so the casts to String, PaneRendering and Sequence<PaneRendering> must match the declared types. Unknown fields are still whatever readMessage returns. I need to check how ResponseFieldReader merged repeated chunks, so the new lambda does the same.

Once nothing references them, the helper getter, setter and reader classes should probably be deleted, along with the now-unused imports, including kotlin.jvm.internal.Ref. Other messages may use the same helpers, so I need to check for other callers before removing anything. A test should round-trip a response with all four fields set and with none set, checking equality against the constructor defaults. It should also decode input where field 3 appears in several separate chunks and confirm all panes are kept in order, and check that an unrecognised field number ends up in unknownFields.